The WebView loses its browsing history when the activity is recreated, for example after a rotation or process death. The back history should come through such a recreation intact, so the user does not lose their place and navigation.

MainActivity overrides the two-argument onSaveInstanceState and onRestoreInstanceState, the variants that take a PersistableBundle. Android only calls those for activities with persistableMode set to persist across reboots, so in a normal recreation neither override runs. The WebView state is never saved or restored, and the page loaded in onCreate is all that remains. The existing test hides this because it calls the overrides directly instead of going through the lifecycle. I'll switch to the single-Bundle overrides, which are called on every recreation, and drop the PersistableBundle import. I'm not opting into persistableMode because that is a separate and heavier feature, and this fix needs no manifest change. The null check on savedInstanceState stays as it is. With the non-null Bundle signature it is now redundant, but it does no harm.

The test should use the real lifecycle. It will keep the ActivityController, push a history entry, call recreate(), and assert that the new activity's webView.url is "a". Recreating through the controller proves the framework actually invokes the overrides, which the direct calls never checked.